The resource-reference classes in the `res` package (`StringRes`, `IdRes`, `LayoutRes`, `ColorRes`) are being replaced by classes in `app.res`. The view ID class is now `ViewIds` and the string class is `StringResourceIds`. PermissionHelper and the other callers still point at the old classes. They need to reference the new ones so the project keeps building and behaves the same.

PermissionHelper imports `res.StringRes` and uses it in one place. When the permission request ends in an error and the activity is not finishing, it calls `activity.getString(StringRes.string_please_open_the_permission)` for a short toast. In the other files the same move happens: `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResourceIds`, and `LayoutRes` and `ColorRes` move under `app.res`. This is a rename and relocation, not a change in behaviour.

I am updating the reference in place and importing `app.res.StringResourceIds`, then dropping the old import. I am not adding a compatibility alias in `res`, because an alias would leave two ways to spell the same ID. The field name `string_please_open_the_permission` stays the same, so only the class qualifier changes. I still need to confirm that `StringResourceIds` actually declares this field. I also need to search the project for any leftover `res.` imports in files I haven't touched. The main check is that the project compiles. Beyond that, a test could confirm the denied-permission error path still shows the same toast text.